When a scene name is longer than 12 UTF-8 bytes and contains multi-byte characters, such as Chinese, the packed bytes can end partway through a character. The device then shows garbage at the end of the name. Truncation should fall on a whole-character boundary.

Right now the packer in ScenceHelper encodes model.getName() as UTF-8 and copies Math.min(12, name.length) bytes into res starting at offset 2. That cut is purely by bytes. With a three-byte character straddling byte 12, the field ends with one or two lead or continuation bytes and no valid completion, so the receiver decodes a broken character. To fix it I start from the same 12-byte cap and, while the byte at the cut position is a UTF-8 continuation byte (top bits 10, i.e. (b & 0xC0) == 0x80), step the cut back by one. This drops the partial character entirely. A whole-name check would be more expensive, and encoding character by character would be more code than needed. The byte-level check is enough because UTF-8 marks continuation bytes explicitly.

The loop only runs when nameLength < name.length, so names that fit within 12 bytes are copied whole, unchanged. The nameLength > 0 guard stops the loop from running below zero on malformed input. Only this copy changes; the remaining bytes in the 12-byte field are left as they were. Tests should cover an ASCII name over 12 bytes, which still gets exactly 12. A name whose 12-byte cut lands mid-character should lose that whole character. A name ending exactly on a boundary should keep all 12 bytes, and null or empty names should still give zero bytes.